PlayerStateHolder is meant to report playback progress for the credits player. Today its constructor takes a course-pricing JSON adapter type instead of a player. So no real player can be passed in and progress cannot be sampled. It should accept the ExoPlayer that actually drives playback.

Right now PlayerStateHolder is declared to wrap RealTierForUsaAdapter, which belongs to the course-details parsing code. In CourseDetailsAdapter3 that type reads the realTierForUsa pricing field. It has nothing to do with playback, yet playerState is described as sampling "the player" every 100 ms on the main thread. The import and constructor type look mismatched, probably from a bad rename or mapping. Meanwhile that parsing code is itself switching realTierForUsa over to TierPriceAdapter3, so this file's dependency on RealTierForUsaAdapter is wrong twice over. The fix I want is to make the player property an ExoPlayer and import it from com.google.android.exoplayer2. I don't want to bolt on a shim, because whatever the observable reads from the player should come straight from ExoPlayer.

Changing the constructor type means every caller that builds a PlayerStateHolder has to pass the ExoPlayer instance, and I still need to find and update those call sites. I also need to check that the member calls inside the lazy playerState block exist on ExoPlayer. Because the player is read on the main thread, the AndroidSchedulers usage should stay as it is. A test should confirm that the emitted VideoProgress values track the player's position and duration at the sampling interval.